The DBD model classes, PsindexSegType among them, carry no XML binding metadata. JAXB therefore cannot map them to the DBD schema's complex types in the DBD namespace. Their fields, maxBytes and freq for PSINDEX segments, should read and write as XML attributes so that DBD documents round-trip.

PsindexSegType holds maxBytes as a primitive int, which reads 0 when unset, and freq as a BigDecimal that stays null until set. Nothing tells JAXB how to bind the class. Default binding would go through public getter/setter pairs and emit child elements, which does not match the schema type psindexSegType, where these values are attributes. I am marking the class for field access and naming its type psindexSegType in the DBD namespace. I put @XmlAttribute on both fields so the mapping does not depend on accessor shape.

The same treatment goes onto the sibling types, such as MaxBytesType, SizeType and RecordType. A test should marshal an instance and check that maxBytes and freq appear as attributes. Because maxBytes is primitive, it probably serializes even when unset, as 0, while a null freq is omitted. The test should also unmarshal a fragment and confirm freq keeps its decimal precision.